The generated view subclasses for the invoice cards (and similar card views) still refer to the view-binding contract and the colour lookup through types and methods with unclear names. Nobody reading the class can tell that it is a view holder and a view-changed listener, or what the notifier calls do. This makes the cards hard to review and debug. These classes should express the binding and colour loading in terms of the well-known library APIs they really use, with identical behaviour: the same inflation, view lookup, resource loading and colours.

Today PreviousClosedInvoiceWithNoneValue_ implements zzu and zzs and keeps a zzv field. In onFinishInflate it calls GradientDnsDTO on that field after it inflates the layout. In loadResources it wraps the resource loading between zzv.CardSelected calls and calls zzv.GradientCard1(this) in between. Colours come from MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), colorId). onViewChanged takes a zzu and calls internalFindViewById on it. Going by those usages, zzu is the has-views contract that exposes internalFindViewById. zzs is the listener that receives onViewChanged. zzv is the notifier that swaps the current instance, registers listeners and fires the view-changed event. The colour helper takes a context and a colour resource id, which matches ContextCompat.getColor.

The problem is readability, not behaviour. The names hide the fact that this is ordinary AndroidAnnotations-style binding code. The sibling classes repeat the same pattern: PreviousClosedInvoiceWithPositiveValue_, PreviousPayedInvoiceEqualGreaterMinimumLowerTotal_ and PointProgramContemplatedCardFooter_. So the right fix is to refer to the real API names everywhere at once: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and ContextCompat from androidx. The mapping is CardSelected to replaceNotifier, GradientCard1 to registerOnViewChangedListener, and GradientDnsDTO to notifyViewChanged. I could keep the odd names and only add comments, but then every reader would still need a translation table, and the types would stay incompatible with anything else written against the real API.

Order matters and must stay exactly as it is. replaceNotifier(onViewChangedNotifier_) returns the previous notifier. The registration happens while our notifier is current. The previous notifier is restored at the end of loadResources. The footer's init follows the same bracketing. If the restore were dropped, a later view built on the same thread would register on the wrong notifier. The inflate-once guard on alreadyInflated_ also stays, and so does the call to super.onFinishInflate after it. I also keep the comment that explains the pairing, but it now names the real notifier type.

Some things I leave alone. The numeric layout id passed to inflate stays as it is. So does setOnToolbarOverlayTouchedListener.GradientCard1(getContext(), null) for the background drawable, because what that call really is remains unclear to me. Renaming it on a guess would risk changing behaviour. The body of onViewChanged keeps its casts and its internalFindViewById lookups. Only the parameter type changes, because internalFindViewById is part of HasViews.

Other places need a check. The project needs the AndroidAnnotations API and androidx core on the classpath; androidx core is probably already there, but the build should confirm both. Any other generated view classes that still implement zzu or zzs, or that call the zzv methods, should move to the same names. Otherwise a HasViews passed to an old zzs listener will not type-check. Whether the o.zz* types can be removed afterwards depends on whether anything else still uses them, and that still needs a look.

For testing, I want a test that builds each card through its factory and checks the results. The bound views, such as topContainer, should be non-null and of the expected type. The strings and colours loaded in loadResources should match what ContextCompat.getColor returns for the same ids. A second onFinishInflate must not inflate the layout again. After construction, the notifier that was current before must be current again.